In the account service, the IdP create and update methods, updateIdp and registerIdp, take a sign-up mode parameter named signUpModeStr. The name suggests a raw string, but the parameter is actually a GWIDPUserSignUpMode enum value. Anyone reading or calling these methods can be misled into thinking the value is parsed or validated there, or into passing the wrong kind of thing. The parameter should be named for what it holds, so that these two IdP methods describe themselves honestly. Their behaviour must not change.

Right now both updateIdp and registerIdp declare a final GWIDPUserSignUpMode parameter called signUpModeStr. In updateIdp it is null-checked, compared against idp.getSignUpMode() with equals, and passed to idp.setSignUpMode when it differs. In registerIdp it goes straight into idp.setSignUpMode. Nothing in either method treats it as a string. The "Str" suffix is probably left over from an earlier signature that took text. Today it just points the reader the wrong way. This fits a wider cleanup of misleading local names going on alongside this, such as seconds that actually holds minutes, available that holds usage, and membersRemoved that holds the members not removed.

The fix is a pure rename to signUpMode. I considered going further, for example taking a string and parsing it inside, or splitting the null-check logic out. That would change the contract for callers and is not what is being asked. Renaming a parameter in Java does not affect callers at all, since arguments are positional. No call site needs to change, and overriding or interface declarations do not have to match parameter names. Any Javadoc @param tags for these methods probably need updating too, if they exist. I'll check for those. Every use inside the two method bodies has to be renamed together, or the code won't compile, so the compiler covers that.

Behaviour must stay the same in every case. A null mode leaves the stored value untouched on update, an equal value is not re-set, a different value replaces it, and on register whatever is passed, null included, is stored as-is. Existing tests around IdP registration and update should keep passing without edits. If there are none, a small test should assert each of those update cases and the register assignment.